The expandable FAB and other UI and model code still take the project's own immutable collection type `f_2` as parameters. These should use the standard kotlinx PersistentList instead, so the API reads clearly and interoperates with Compose stability and other modules. The FAB's colours should come from the shared theme colour set.

ExpandableFab currently takes its mini FAB configs as `f_2<MiniFabConfig>`, imported from app.collections.immutable. The name says nothing about what the type is, and the same type appears across many modules: DropdownMenu, PageWithSpinner, GoalGroup, Pathway, AppointmentViewModel, CalendarWeekDayRow, the tests screen, and FoodItems, which also uses the map type `g_2`. I want to replace `f_2` with kotlinx.collections.immutable.PersistentList in every signature at once rather than add an alias. A mixed state would force conversions at each call site. Any caller that builds a `f_2` today probably needs to switch to persistentListOf or toPersistentList, and I still need to check those callers.

While I'm in this file I also want to change the animated background and icon colours. They should read color9, color10, color11 and color14 from ThemeColors instead of BrandedTheme.colors. The expanded and collapsed choice stays the same. I should check that ThemeColors is imported here and exposes those names. For tests, I'd pin down two things. The mini FABs should render in the order the list gives. The colour targets should still flip with `expanded`.